In the blood oxygen measure fragment, several private helpers have names that say nothing about what they do, or that suggest the wrong thing. saveState() reads the device and alert setting. onRecipeChanged() adds the wave and histogram views. dispatchRestore() sets up and binds the media service. buildSavedState() sends the latest data string to the wave and histogram handlers. Anyone reading onCreateView or the data callback is misled into thinking state is being saved or restored. The helpers should carry names that match their behaviour, consistent with the sibling blood oxygen fragments, and nothing should change at runtime.

Right now onCreateView starts by calling saveState(), which only pulls the device from MeasureActivity and reads the alert setting. The startup code then calls onRecipeChanged() and dispatchRestore() before setting startTime and sending the first 0x110 tick. The data path calls buildSavedState() in two places. One is a guarded call that runs only when both WaveView.waveHandler and HistogramView.histogramHandler exist and measureData is non-empty with dataReceived set. The other is in the data callback after measureData is stored. None of these methods saves or restores any instance state, so the names point readers toward lifecycle logic that isn't there. There is no recipe either.

I'll rename them to loadSettings, addWaveViews, connectMediaService and sendSourceToViews. Those names match what each body does and sit with the renames going through the input, connect, history and result fragments. I'm not restructuring anything, for example by folding the view setup into onCreateView or merging the two send call sites. The existing comments depend on the order: wave views are added before the service binds, startTime is set just before the first tick, and the listener is set before bind. Keeping the calls where they are keeps that ordering obvious.

All the methods are private, so callers only need updating inside this class. The two sendSourceToViews call sites both have to move together. The comments already describe behaviour rather than the old names, so they can stay as they are. I should still check whether anything refers to these methods by name, such as reflection or proguard keep rules, though that is unlikely for private helpers. MediaBroadcast.serviceManager is still published the same way.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Creating the view adds exactly one wave view and one histogram view. The service listener is set before bind. Data arriving sends the same string to both handlers when they are non-null. No message is sent from the guarded call when measureData is empty or dataReceived is false.